The FUT Champions menu screen no longer fits the shared squad-editing code the other squad screens now use. The team grid adapter has moved, the challenge config exposes different field names, the stats store returns a plain list of player stats for a saved lineup, and the host method for putting a chosen card into a slot now takes the card id first and the slot second. The screen should build again and behave as before. The allowed-types grid shows or hides as it did, chemistry styles come from the saved lineup, and a chosen card lands in the right slot.

Right now the fragment imports TeamGridAdapter from app.grid and builds it from challenge.gridItems and challenge.gridStyle. It hides the grid view when gridItems is null. The card-pick callback calls getMenuHost().setSlotCard(slot, card.count). The host interface redeclares setSlotCard(int slot, int itemId) with @Override, so it mirrors a method on a parent interface. Those shared pieces have been reshaped, and this screen still uses the old shapes.

The fix is to follow the new shapes in place rather than add adapters around them. I import TeamGridAdapter from app.team and build it from challenge.allowedCardTypes and challenge.enabled. The null check moves to allowedCardTypes, so the grid still hides when that is absent. I type the loaded lineup as List<PlayerStat>. I still need to confirm that computeChemistryStyles in BenchSquadFragment accepts that type. The Lineup import may then go unused in this file, and I should check that too.

The risky part is the host method. placePlayer(itemId, slot) swaps the argument order, and both arguments are ints. A plain rename would compile and silently store the slot number as the card id. So the callback must call placePlayer(card.count, slot), and the overriding declaration in the interface must match the parent's order. The presenter already writes through store.setTeamRating(getStorageKey(), pos, itemId), so it must take the item first as well. A test should pin that choosing a card for slot N stores that card's id at slot N and not the reverse. It should also check that the grid appears only when allowedCardTypes is set.